On the pet chat homepage's conversation list, a private chat row misbehaves once I reply in it and my own display name arrives from the pet server, the same name the chat page shows for me. When the other person, for example 2002, then sends another line, the row must still show that new line as the latest summary and keep 2002 as its sender, not me.

The homepage test already checks that the private row for 猫友2002 and the group row for 猫友互助群 appear with their titles. It never checks the case where the last message in a private row is my own, and where my user info for 1001 then reaches RongUserInfoManager. My guess is that the code handling that name update treats the row's last sender as the row's identity, or caches my name on the row. The next incoming line from 2002 then either shows my name or is not redrawn. I still need to read the row-refresh path on the homepage to confirm which it is. The fix probably belongs there: a user-info update should only restyle the row for the user whose info changed, and the other user's new messages should still refresh it.

The test sends "好呀" to 2002 and waits for it in the summaries. It then waits until getUserInfo("1001") is non-null. Because the name is applied to rows on the main thread, it sleeps briefly and idles the main looper before continuing. Last, it inserts an incoming "八点见" from 2002 and asserts that it shows up in the summaries.